In the bridge detail screen, tapping the up or down neighbour button when there is no neighbour shows the "no data" toast. It also wipes out the bridge currently being viewed. Afterwards the screen is left pointing at nothing. The current bridge should stay selected when there is no neighbour to move to. The toll station, culvert and slope detail screens have the same fault and need the same fix.

The btnUp and btnDown handlers in BridgeDetailActivity assign upStationModel or downStationModel to mStationInfo first. Only then do they check whether mStationInfo is null. When the neighbour is missing, the toast appears and the method returns, but mStationInfo is already null. Anything that reads it later, such as another tap or a refresh, probably no longer has the current bridge. I could restore the old value after the check. Testing the neighbour field directly is simpler: the check runs on upStationModel or downStationModel, and mStationInfo is assigned only once the neighbour is known to be non-null. The rest stays as it is: aMap.clear(), addMarker(""), isShowUpAndDown() and requestData() still run after a successful switch.

The same check-then-assign order goes into TollStationDetailActivity, CulvertDetailActivity and SlopeDetailActivity, because they share this pattern. A test should tap a direction that has no neighbour and check that the toast appears, that mStationInfo still holds the original station, and that the map and neighbours are left alone. It should also tap a direction that has a neighbour and check that the screen switches to it.